The room client dispatches incoming push messages by bare integer type codes: 0 for system text, 1 for rich/picture messages, 5 for car arrival, 6 for user moods, 8 for props, and 9 for the admin mute (gag) notice. The numbers carry no meaning without the comments beside them, and they can silently drift from the project's shared push-type definitions. Please make the dispatch refer to those shared definitions instead, so the code reads clearly and stays in line with the protocol. Which listener gets which message must not change.

Right now the push handler in FenberixRoom splits the raw push string, takes the part after the separator as the message, and switches on an integer `type`. The cases are the literals 0, 1, 5, 6 and 8, each routed to a listener callback such as onRoomSystemTextMessageNotify or onRoomSystemPicMessageNotify, or to a Gson parse into ShowComeCarNotify, AddUserMoodsNotify or PropNotify. A second path further down checks `type == 9 && message != null` to handle the back-office mute notice. Only the Chinese comments say what each number means. Nothing here ties them to the push-type definitions the SDK already keeps in its logic.type package.

I want to use the named constants from PushDataType (ROOM_SYSTEM_TEXT_MESSAGE_NOTIFY, ROOM_SYSTEM_PIC_MESSAGE_NOTIFY, ROOM_COMME_CAR_NOTIFY, ADD_USER_MOODS_NOTIFY, ROOM_PROP_MSG_NOTIFY, ROOM_GAG_TIP_PUSH_NOTIFY) and import that class, rather than adding private constants to this file. Local constants would create a second source of truth. Two things need checking in PushDataType first. Each constant must be a compile-time `static final int`, because a switch case label will not compile otherwise. Their values must be exactly 0, 1, 5, 6, 8 and 9. A mismatch would quietly reroute pushes to the wrong callback, and two constants with the same value would give duplicate case labels. I will leave the `message != null` guard, the parsing and every listener call as they are.

There may be other numeric cases between the moods case and the prop case, and elsewhere in the handlers. Those probably deserve the same treatment, but I will only convert them where a matching constant clearly exists, rather than guess. For testing, the point to pin down is the mapping. A push string with each type prefix should invoke exactly the same listener method as before. A type-9 push with a message should still go through the mute handling, and one with a null message should not.